The remote control screen sends key presses and typed text to the connected device through types whose names (a key enum and a request payload class) are cryptic single letters and tell the reader nothing. That makes this fragment hard to read, review and extend: every button handler, the swipe gestures, the power dialog and text entry refer to these unclear names. The code should instead use descriptively named key and request types, with a readable accessor for the key's string value. Nothing the device receives, and nothing the user sees or does, should change.

Right now RemoteFragment drives everything through two types with opaque names. Every key is a constant on f.i.b.f_2, and a key's wire string comes from calling b() on it. The payload handed to the device is an f.i.e.b built from the base URL from UrlHelper.getBaseUrl and that key string, then wrapped in an f.i.b.c_2 request. sendKeyPress builds that chain when NetUtils reports a connected device and passes it to executeCommand with DeviceCommand.keypress. typeText builds the same chain with the LIT_ key's string followed by the typed text and hands it to a DeviceCommandTask. None of this is wrong. It is just unreadable: "f_2.b()" says nothing about returning the key's value, and "f.i.e.b" says nothing about being a remote request.

The need is naming, not behaviour. I want the key enum to be called KeyValue, with a getValue() accessor in place of b(), and the payload to be RemoteRequest. Those types probably get their new names and packages in their own files, under remote.request and remote.core, so this fragment only has to import them and update its references. The accessor has to return exactly the same strings as before, and the request constructor has to keep the same argument order, base URL first and then the path string. Otherwise the device would receive different requests.

I keep the scope narrow on purpose. The wrapper f.i.b.c_2 is just as unclear and it is tempting to rename it in the same pass. It has its own callers and its own second constructor argument, which is passed as null here, so I leave it for a separate step rather than widen this one. I also keep every enum constant name exactly as it is (POWER_OFF, POWER_ON, SELECT, the four directions, BACK, HOME, INFO, FWD, REV, PLAY, ENTER, the volume keys, INTANT_REPLAY, LIT_). That way the only difference at each call site is the type qualifier, and a reviewer can check each swap mechanically. The public methods sendKey and sendKeyPress change their parameter type, so anything outside this fragment that calls them with the old enum has to be updated too. That still needs a look across the project.

A few call sites need care. In typeText the LIT_ value is concatenated directly with the user's text, so getValue() must return the same prefix b() did. The power toggle sends POWER_OFF from the confirmation dialog's OK button and POWER_ON directly in the other branch, and both must keep that split. The swipe gesture chooses vertical or horizontal by comparing absolute velocities, then a direction by sign, and only the enum qualifier changes there. The connected-device guard in sendKeyPress also stays in place. With no device connected, no request is built and the connect dialog opens instead.

Beyond this file, the old enum and payload class are probably referenced elsewhere, for example in the code that reads the payload to build the device URL, and those references need the new names. The accessor rename from b() to getValue() has to be applied everywhere it is called, not only here.

For tests, I'd pin down that for each key the request reaching the command layer carries the same base URL and the same value string as before the rename. typeText should produce the LIT_ value followed by the input text unchanged. sendKeyPress with no connected device should issue no command. A simple check that every enum constant's getValue() still matches its previous string would catch accidental edits to the key table.